The time-range setters on DiaryFilter take a boolean named `book`, which reads as if it concerns diary books. In fact it decides whether the start is moved back to midnight and the end forward to the end of the day. Callers have to read the bodies to learn this. `startOfDay` also builds a Calendar it never uses, and the catch variables have odd names. Please make this code say what it does, without changing any filtering behaviour.

Right now `setStartTime`, `setEndTime` and `setTimeRange` each take a `book` flag. When it is true, the stored bounds are snapped with `startOfDay` and `endOfDay` so that whole days are covered. The name hides that meaning. I'll rename it `wholeDays` in all three signatures, in the bodies, and in the comment about including the whole first day. It is a positional Java parameter, so callers don't change. Other call sites may have their own locals called `book`, but those need no change. In `startOfDay`, the try block fetches a Calendar from ViewUtils, sets its time, and then returns `ViewUtils.getStartOfDay(value)` on the raw value. An existing comment even says the calendar has no effect. I'll drop the calendar and that comment and keep the plain call.

I am not replacing the flag with separate methods or an enum. Keeping the boolean leaves every caller working and keeps this a pure readability cleanup. The catch variable `unlucky` in both helpers becomes `e`. I keep printing the stack trace and falling back to `value`, so failures behave as before. `endOfDay` stays as it is apart from that rename. A test should check three things. With the flag true, the start lands at the start of its day and the end at one millisecond before the next day's start. With the flag false, both values are stored unchanged. `setTimeRange` should match the two setters called one after the other.